The order-flow test suite covers returns, customer service and order details, but nothing checks the shopping cart tab in the main screen. A regression in cart loading, select-all, total calculation or the hand-off to order confirmation would go unnoticed. Add coverage for this: open the cart tab, wait for the stubbed store's product to appear, select everything, check that the total reflects the selection, press pay, and confirm that the order confirmation screen opens with the selected items and their quantities.

Today the tests build individual order activities and check their screen text against the stubbed mall server, but the main activity and its cart tab are never exercised. I want one end-to-end test. It builds MainActivity from its calling intent and switches tabs by clicking the fourth child of the commontablayout view group. It then waits until the cart recycler view shows the store name and the product line. To read that list I reuse the list helper from AddressJobsTest and ScreenText, so the test does not need its own traversal code.

After the list settles, I tap checkbox_pay_select_all and assert that textview_order_totalfee contains "118.00". That figure, and the "count":2 I expect later, depend on what the stub returns for the cart. I should check both against the stub data rather than guess them. If the stub carries more than one cart line, 118.00 is probably the sum across all of them.

Pressing textview_pay should start a new activity, so I read it with shadowOf(main).getNextStartedActivity(). I assert that its component is ConfirmOrderActivity and that the "json_order" extra contains the quantity. Matching a substring of the JSON keeps the test loose about field order. Apart from the new test, the only additions are the two imports, MainActivity and ConfirmOrderActivity; no production code changes. The tab index is fragile if the tab order changes, but it reflects the current layout.